The job tests for product detail and product search each carry their own private copy of a waiting helper. That copy wraps the shared Shop.waitFor and adds a small clock advance on every round, because layout frames and Picasso's image deliveries only run when time passes. As a result, the shared helper alone does not cover these cases, and the same workaround is repeated in more than one test class. I want Shop.waitFor itself to let time move while it waits, so every test can call it directly and a new test does not fail silently by using the bare version.

Right now Shop.waitFor loops until a 10 s deadline. On each round it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() runs only what is due at the current fake time, so the clock never moves. ProductDetailJobTest and ProductSearchJobTest get around this with a static waitFor of their own. Each copy passes a lambda to Shop.waitFor that first calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) and then checks the real condition. Its doc comment says this is so layout frames and Picasso's deliveries run. Conditions like activity.imageView.isShown(), the search thumbnail's progress bar going to GONE, and the list growing to 45 rows depend on delayed callbacks, and those callbacks never fire if the clock stands still.

The real problem is that the shared helper is incomplete for how the app behaves under Robolectric. The fix belongs in one place. I'll change Shop.waitFor so each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow instead of idle(). That runs what is pending and moves the clock forward 20 ms in a single step, the same amount the local copies used. I'll update the Javadoc to explain why the clock has to move. That needs an import of java.time.Duration in Shop.

I could keep the local wrappers, or add a second shared method such as a waitForWithTime. I'd rather not. Two helpers that differ only in whether time passes is exactly the trap that led to the copies, because whoever writes the next test has to know which one to pick. Letting 20 ms pass on every round is probably harmless for the callers that only needed idle(). Robolectric's fake clock does not slow the real 10 s deadline much, and conditions that were already met still return on the first check.

There are edge cases to think about. Any test that relied on the fake clock *not* advancing while it waited, for example one that checks a delayed action has not fired yet, would now behave differently. I should look over the other callers of Shop.waitFor for that. The search test calls waitFor(() -> true) 25 times in a row to let paging settle before asserting the count stays at 45. With the new helper each of those calls still idles once and moves the clock 20 ms before the condition returns true, so the loop keeps its meaning. The order within a round changes a little: the old wrapper idled inside the condition, after Shop's own idle(). Now there is a single idleFor followed by the check, which should be equivalent.

Once Shop does the work, I remove the local waitFor from both test classes and switch their calls to Shop.waitFor. Their now-unused imports of Callable, TimeUnit and ShadowLooper go away too. The test bodies stay otherwise as they are: the same conditions and the same assertions after each wait.

For verification, the existing tests are the pin. The product detail test must still reach a shown imageView and a chosen image size other than -1. The search test must see the thumbnail's bitmap width match the view and the list page from 40 to 45 rows. Both depend on the clock moving, so if Shop.waitFor ever stopped advancing time they would fail. That gives the behaviour I care about a guard without needing a separate test.